The generated GraphQL adapters, including the passcode-reset mutation's variables adapter, are written against an adapter and JSON layer with unclear names (`JsonAdapter2`, `JsonReader2`, an `Adapters` helper object) instead of the standard Apollo Kotlin 3 runtime. They should use the Apollo runtime types and helpers so the adapters compile and behave like normal Apollo code. The JSON sent for mutation variables must not change.

Today `RequestPasscodeResetMutation_VariablesAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and always throws "Input type used in output position". Its `toJson` writes the "answers" name and then serialises `value.answers` through `Adapters.list(Adapters.nullableIf(PasscodeResetAnswer_InputAdapter))`. The root problem is that the whole adapter package depends on this nonstandard layer. I am moving it to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader` / `JsonWriter` types. The sibling adapters get the same treatment: their scalar calls become Apollo scalar adapters such as `BooleanAdapter`, `StringAdapter`, `IntAdapter`, `DoubleAdapter` or `NullableStringAdapter`, and their response-name lists use `listOf`.

For the answers list, the Apollo way is the extension chain. `PasscodeResetAnswer_InputAdapter.obj().list()` is what I want. The input adapter probably writes only its fields, and `obj()` should open and close the JSON object around each element. `list()` wraps the elements in an array. I add no `nullable()` on the outer list because the existing comment says the list itself has no nullable wrapper. Exactly what `nullableIf` did per element is unclear, so this step needs checking. The throwing `fromJson` stays as it is.

A test should build the mutation variables with a couple of answers and check that "answers" is written as an array of objects carrying the expected fields. It should also check that `fromJson` still throws `IllegalStateException`. The other adapter files in the package, including the input adapter itself, probably need the same migration before this one compiles.